The home screen tests leave two behaviours unchecked. The first is the prompt offered when the device's located city is not the user's saved city. The second is what a guest (someone not logged in) gets when tapping a service tile. A logged-in user with location permission whose stored city is 北京市 but who is located in 上海市 should still see 北京市 as the city. They should be asked "当前定位城市为：上海市，是否切换？". A guest tapping the temporary part-time tile should reach the create-order screen. Both behaviours need test coverage.

The existing home tests cover picking a city from the server's list and the logged-in service tiles opening CreateFixedOrderActivity with a serviceType extra. Nothing checks the located-city prompt, and nothing covers a guest tapping a tile. The test stub probably reads a system property to choose the located city. I'll set "stub.location.city" to 上海市 and clear it in a finally block so it cannot leak into other tests. Location only runs with permission. So I'll grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the shadow of the application from RuntimeEnvironment, before opening home.

The location test first waits until tv_city shows 北京市. That pins that the saved city is kept and not silently overwritten. It then takes ShadowDialog.getLatestDialog(), asserts it is showing, and checks the exact tv_message text. That text is a user-facing string, so an exact match is the right check.

For the guest case I won't call loginAs. I'll open home, click layout_temp_part_time, and assert that the started intent targets CreateTempOrderActivity, not a login screen. The order tests in another file are also moving from layout_house_keeper to layout_fixed_part_time. The tile IDs I rely on should be checked against the current layout.